The live activities web view schedules a delayed visibility-state message to the page 500 ms after its JavaScript loads, but nothing cancels it. If the view is released or detached within that window, the callback still fires on a torn-down web view. The detach cleanup also does not reliably drop it. The pending send should be cancelled whenever the view is released or detached, so no stale message reaches a dead page.

Right now the post-load hook calls postDelayed with a fresh anonymous Runnable that runs sendVisibleState after 500 ms. Because that Runnable is anonymous, nothing holds a reference to it and nothing can remove it. release() unregisters the event bus, stops loading and pauses, but leaves the callback queued. onDetachedFromWindow calls removeCallbacks(null) inside a try/catch. On View, passing null probably does not clear all pending callbacks the way Handler.removeCallbacksAndMessages(null) does, so the delayed send most likely survives detach and runs sendVisibleState against a released web view.

I'll keep the Runnable as a final field so the exact same instance goes to postDelayed and removeCallbacks. Then I'll cancel it at the start of release() and replace the null argument in onDetachedFromWindow, leaving that try/catch as it is. Reusing one instance also means a second trigger before the first fires just posts the same Runnable again. It does not leak a new anonymous object each time. A test should trigger the delayed send, then call release() or detach the view before 500 ms pass, and check that sendVisibleState never runs. A second case should check that it still runs once when the view stays attached.